Swing screens across the project build fonts with raw integer style codes, such as 0 for plain and 1 for bold, passed to java.awt.Font. A reader has to remember what each number means, and the same code base already uses the named style constants in places, so the two forms sit side by side. The font setup should state its style by the named constant everywhere, so intent is clear at a glance. Rendered appearance must stay exactly as it is today.

In SalidaAnulacionOrdenDespacho the font calls for jLabel1, jButton1 and jTable1 all build a Tahoma 13 font and pass 0 as the style. The Font constructor takes style as an int, and 0 is what Font.PLAIN stands for, so behaviour is right but the meaning is hidden. Related screens show the same habit: ProcesoCierreTurnoFaltantes also uses 1 for a bold Verdana header renderer, and cierreCajaChicaAdministrador mixes Font.PLAIN with bare 0 inside one method. The fix is simply to name the constant.

Here I keep the fully qualified java.awt.Font.PLAIN form because the calls are already written as new java.awt.Font(...). Adding an import would be a wider edit than needed in this file and could clash with another Font on the imports, which I would have to check. Other files that import Font directly can use Font.PLAIN and Font.BOLD in short form. The thing to watch is the mapping: 0 becomes PLAIN and 1 becomes BOLD. I must not change the family names or sizes, and I must not turn a 1 into PLAIN by mistake. Any bare 2 or 3 elsewhere should become ITALIC or BOLD|ITALIC.

The rest of the project probably has more of these calls. They should get the same treatment so the style is consistent, and a search for the pattern new Font(...) with a literal style argument will find them. No behaviour changes, so a test only needs to confirm that the fonts are unchanged. For example, it can check that jTable1's font reports plain style at size 13, and that the bold header renderer still reports isBold.